The shared basic library now lives under the com.common.evrelin.basic package tree instead of com.common.hugegis.basic. This activity still imports the old package, so it no longer compiles against the library. It should use the renamed package with no change in behavior.

This activity imports EncryptMD5, Log, NetworkSynchroAccess, AsyncTask and Util from com.common.hugegis.basic. The library's classes have moved to com.common.evrelin.basic; new library classes such as GeneralQueryOpt and ListItemQueryOpt are already declared there. So those imports no longer resolve. The fix is to point each of the five imports at the same class name under the new root. The class names and subpackages (encrypt, log, network.access, network.task, util) stay the same. No logic in the activity needs to change.

I want a clean rename rather than leaving any hugegis reference behind. Some sibling activities also spell AsyncTask fully qualified in their inner task classes, as in RegisterActivity and PassUpdateActivity. Those qualified names need the same update, so I should check this file's body for such references too. Nothing here adds behavior, so the real check is a full build with no unresolved symbols. A search for "hugegis" across the project should come back empty.